Typing in a component's text on the canvas can throw a NullPointerException, or place the inline editor over the wrong component, when editing stops or moves to another component while a deferred text-change update is still pending. The editor should always follow the component whose text was changed, and should never crash the canvas.

Each document change calls textChanged, which schedules a Runnable with SwingUtilities.invokeLater. When it runs, it checks that editedComponent is not null. It then syncs that component's styled text and updates its bounds. Last, it calls reshapeEditor(), which reads editedComponent again. Between the check and that last read, syncWithDocument or updateBounds may set off listeners that end editing or switch it to another component. If the field has become null, reshapeEditor throws. If it points to another component, the editor is moved over the wrong text.

I will read the field once into a local in run(). I will also change reshapeEditor to take the component as a parameter instead of reading the field itself, so every step works on the same object. I prefer this to adding a second null check inside reshapeEditor, because that would still mix two components. The place that starts editing already has a local component, so it can pass that in. Any other callers or overrides of the protected reshapeEditor() still need a look, since its signature changes. A test should start editing, change the document, end editing before the event queue flushes, and then check that nothing throws and the editor bounds come from the edited component.